The account dialog code still refers to a numbered click-listener class and a session-end timestamp field on ActivityTracker under names that no longer match what the rest of the app uses for them, so this file is out of step with its callers. It should use the shared names consistently while keeping the session-expiry handling and the retry and logout buttons working exactly as they do now.

In AccountDialogTask, the SESSION_EXPIRED branch stamps SystemClock.elapsedRealtime() into ActivityTracker.sessionEndedAt before the early return, which skips the redirect when there is no current activity or it is an AuthActivity. The retry button gets an ActionClickListener3 built with (cur, retry, 0), and the logout button gets one built with (dialog, cur). The same symbols are being renamed across the app: SessionStore stamps the same tracker field on a 401 "replaced" response, and OfferDialog and HomeActivity also build ActionClickListener3. So this file has to follow. The tracker field becomes lastResumeTime, and the listener class becomes ClickListener with the same constructor shapes. I only retarget the names and change no arguments or ordering. Keeping the assignment ahead of the null/AuthActivity check matters, because the comment promises the end time is recorded even when no redirect follows.

AdminActivity swaps UserUpdateListener and the old numbered class at two call sites. That is a sign the two names were mixed up, so I need to check that each new ClickListener constructor used here matches the signature that class now has. Whatever reads the tracker field probably needs a look too. A test should pin down that session expiry still updates the timestamp when the current activity is null or an AuthActivity. It should also check that the retry and logout clicks still trigger their previous actions.